When the device rotates while the parental gate is open, the gate is recreated. The recreated gate needs to show its question again so that the parent can still answer it and the result is still delivered to the caller. No test covers this today, so the behavior could regress unnoticed. A test is wanted that checks the gate can still be answered after a rotation.

The test helper openGate starts a plain host Activity. It asks LegalPresenter to present the parental gate for Language.LEGO_enGB, confirms that the started intent targets LEGOSDKParentalGate, builds that activity with Robolectric and sets it up. It returns only the activity instance, so a test has no way to drive the lifecycle afterwards. To simulate rotation I need the ActivityController, because its recreate() tears the activity down and builds it again the way a configuration change does.

I am splitting the helper. openGateController returns the controller after setup(), and openGate just calls get() on it, so the existing tests stay as they are. The new test recreates the gate, reads the question through answerOf on the recreated instance, and answers it. It then asserts that the first entry in results is Boolean.TRUE. That checks two things: the question is shown again with an answer that can be worked out, and the IParentalGate callback registered before the rotation still receives the result. If the recreated gate lost its question, or lost track of the callback, the answer would fail or results would stay empty. No production code changes in this file, so if the test fails, the gate's handling of recreation needs a look.